On the apply-cover screen, the upload button stays unclickable for good after an upload fails. The user has to leave the screen to try again. A failed pick can also leave the screen pointing at a file that is not the image in the preview, and a fast double tap can start two uploads. I want failures to be retryable, a single upload at a time, and the uploaded file to always be the one previewed.

In the picker callback, mFileUri is set to images.get(0).path before BitmapFactory.decodeFile runs. When decoding returns null, or the later check bails out, the preview stays as it was but mFileUri already points at the new path, so the commit would upload a file the user never saw. I'll hold the path in a local and assign mFileUri only just before setImageBitmap. That way it changes exactly when the preview does.

On commit, tv_upload is made unclickable and never restored, because the error consumer only shows a toast. I'll turn that consumer into a block that clears a new mCommitting flag, makes tv_upload clickable again, and then shows throwable.getMessage(). On success the activity finishes, so nothing needs resetting there. setClickable(false) alone may not stop a second tap that is already queued before it takes effect. So I'll also check mCommitting early and return if it is set. The check goes after the file is resolved from mFileUri and before the button is disabled and the multipart body is built. Tests should cover three things: a failed request allows a second submit, two rapid submits make one request, and an undecodable pick leaves the previously chosen file as the one uploaded.